The authenticator entry type inside the auth list uses generic field names (code, challenge, policy, appId, flags, extra, trailer) that don't say what the fields hold. Those names make the encoding hard to follow and easy to misuse. The fields should carry the real meaning of each value: authenticator index, AAID, metadata, assertion scheme, attestation types, transaction-confirmation display content type, and supported extension ID.

Today AuthRequestCommand entries in an AuthListCommand are filled through setCode, setChallenge, setPolicy, setAppId, setFlags, setExtra and setTrailer. The values the tests put in tell a different story: "0012#0001" is an AAID, not a challenge; "UAFV1TLV" is an assertion scheme; 0x3E08 is an attestation type; "text/plain" is a display content type. The nested DeviceInfoCommand is metadata. So the accessors are misnamed, and that is the problem. The encoded form is probably fine.

I'll rename the accessors to match their meaning and leave the field order and the tags untouched, so the encoding doesn't change. Every caller has to follow the rename, including the processor code that reads the key list and these tests. The tests should still pin down a round trip through encode and decode that keeps the AAID, content type, extension ID and first attestation type. Encoding a list with no entries should still throw AuthException.